The helper in DynamicTabShowUtil that loads a tab icon from a URL opens a network stream and never closes it. Repeated tab refreshes can leak connections and file handles. The stream should be released once decoding finishes, including when decoding fails, and the method should still return null on I/O errors.

Right now the method builds a URL from urlStr and passes url.openStream() straight into Drawable.createFromResourceStream. Nothing keeps a reference to the stream, so nothing can close it. The Drawable factory reads the stream but, as far as I know, does not close it, so every call probably leaves an open connection and its underlying socket or file descriptor behind. The fix is to keep the stream in a local and close it deterministically. Try-with-resources does this in the fewest lines, and the existing catch of IOException already covers exceptions from both opening and closing. A finally block with a null check would also work but would add noise. The only other changes are importing InputStream and updating the comment.

The edge cases stay as they are. A malformed URL or a failed openStream still lands in the outer catch, gets logged, and leaves drawable unchanged. Empty or undecodable input still yields whatever createFromResourceStream returns. If close throws after a successful decode, the catch only logs, so drawable probably keeps the decoded value and the method still returns it. The comment needs updating to say the stream is now closed after decoding. A test should pass in a stream that records whether it was closed, then check that close happens both after a successful decode and after a decode that throws.